The control panel controller still calls the list helper under an older, mixed set of names: one for building an empty mutable list, one for copying, one for the first match and one for mapping. The rest of the codebase is moving to a single consistent naming scheme for these helpers, and this file no longer matches it. I want the controller brought in line so it compiles against the unified helper API and reads like the other view and view-model classes. Its behaviour must stay exactly the same: mutable working lists, defensive copies, first-match lookup and an order-preserving mapping from items to views.

Right now the controller builds its parallel `itemContainers` list and the temporary `allItems` list with `ListUtils.mutableList(new ...[0])`. It takes snapshots with `ListUtils.copyOf`, both in the identifier lookup and in the value returned after the item views are rebuilt. It finds the selected item with `ListUtils.firstOrNull` and turns `newList` into containers with `ListUtils.map(newList, this::createLayoutForItem)`. The helper class is being consolidated: the files changing alongside this one use `listOf`, `filterToList`, `mapIndexedToList` and `findFirst`. So I map each call here onto that scheme: `listOf` for the empty lists, `cloneToList` for copies, `findFirst` for the lookup and `mapToList` for the mapping. I am not keeping local wrappers or aliases, because those would only keep the split naming alive in a different spot.

The risky part is meaning, not spelling. `allItems` gets `add` calls right after it is created, and `itemContainers` is probably filled and cleared as items are rebuilt. So `listOf` with an empty array has to hand back a mutable list and not a fixed or unmodifiable one. I need to check that in the helper before relying on it. `cloneToList` must give an independent shallow copy, because the lookup iterates snapshots to guard against concurrent changes, and the returned container list is meant to protect internal state. `findFirst` must return null when nothing matches, since the caller checks `item != null`. `mapToList` must keep the input order, because `findViewForIdentifier` relies on index i of `itemContainers` matching `items.get(i)`.

A test should check three things. The returned container list is a copy, so changing it leaves the controller unaffected. Looking up a view by identifier returns the view made for the item at the same index. Selecting an unknown identifier leaves no item selected, and collapsing with a null identifier still works through the mutable `allItems` list.